In the save conversion command, the counter behind the "chunks passed through ItemConverters" message is named `items`, yet it counts chunks that were rewritten. The name misleads anyone reading or extending the converter pass. The variable should be named for what it really counts, and the output should not change.

In SaveCommands, the host's item pass loops over every dimension in Dimension.dimensionList. For each region file it rewrites the chunks not yet marked as converted, writes each one back through getChunkDataOutputStream, and increments `items` once per chunk written. That count is what gets printed as "chunks passed through ItemConverters". The name `items` suggests a count of item stacks or converted items, which it is not. Someone adding a real per-item tally later could easily mix the two up.

I am renaming it to `passedChunks` so the name matches the printed label and the single increment point. This is a rename only: the loop, the condition and the message text stay the same, so the output is byte-for-byte identical. A test, if there is one, only needs to confirm that the printed count still equals the number of chunks rewritten. This fits the other small clean-ups in the same pass, such as the dropped BlockSound cast and the use of DyeColor.WHITE.itemMeta in place of the magic 15.